Layout parameter code in the library card pager uses the bare literal -2 for width and height, so readers must already know that it means "wrap content". Adapters should name the sizing constant so the intent is clear to anyone reading the code, with no change in layout.

In LibraryCardAdapter, the loop that builds one indicator dot per page creates an ImageView with the bg_card_point drawable. It gives each dot LinearLayout.LayoutParams(-2, -2, 1.0f), a 5dp right margin from DensityUtil.dp2Pixels, and marks the dot matching position. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a bare number it reads like a pixel size or an error code. The same habit turns up in other adapters, such as RenBookAdapter's item height, so I am cleaning this up across several files at once.

Using the named ViewGroup.LayoutParams.WRAP_CONTENT constant for both width and height keeps the value identical, so the 1.0f weight, the margin and the selection logic all stay as they are. ViewGroup probably needs an import in this file if it isn't already there; I still need to check that. A test should only confirm that the dots still wrap their content and are still laid out the same.